The hand-maintained binding implementations for list items do not agree on where their data-binding property ids come from. Some use a `binding` package, others `bindings` or `te`, and the constants are spelled in different ways (`_all`, `all`, `ALL`, `INFORMATION`, `NAME_CN`). This transactions row binding should look up its ids in the same single generated id class that the other item bindings use. Then `setVariable` and the change callbacks match the ids the layouts actually dispatch, and rebinds fire correctly.

This binding takes its ids from `binding.BindingIds`. `setVariable` matches `transactions`. `setTransactions` sets dirty bit 0x1 and notifies `transactions`. `onTransactionsChanged` reacts to `_all`. `onServiceTypeChanged` sets 0x2 for `_all` and 0x4 for `nameCN`. The sibling item bindings I am touching each import a differently named holder: `bindings.BindingIds` or `te.BindingIds`. Their constants are spelled `all`, `ALL`, `INFORMATION` and `NAME_CN` as well as `nameCN`. If these holders drift from the ids the binding runtime actually sends, a `nameCN` change could be dropped or `setVariable` could return false for a real variable.

I could consolidate the private holders into one shared one. That would still leave me keeping ids by hand. Pointing every binding at the generated `com.module.entities.BR` is simpler, and the generated class already defines `_all`, `nameCN`, `transactions` and the rest. Here the names happen to line up one-to-one, so only the import and the qualifier change. The dirty-flag values and the callback structure stay as they are. The siblings need renaming too, for example `INFORMATION` becomes `information` and `ALL` becomes `_all`. One of them also moves its `BaseProcedureResource` import, and other bindings probably still need the same sweep. A test should check four things: `setVariable` accepts `BR.transactions` and rejects other ids; a `BR.nameCN` change on the service type marks 0x4; `BR._all` marks 0x1 and 0x2 in the respective callbacks; and nothing still compiles against the old holders.